The person row holder in the fragment package is out of step with the code around it. It extends a base class with an unclear name instead of the standard RecyclerView holder, and its tap handler still uses the adapter's and the person-card helper's old member names. It needs to build again, and tapping a row must still open that person's card.

Today PersonViewHolder extends g0_2. That name is unclear, and I want the plain androidx RecyclerView.ViewHolder here instead. In onClick it casts this.host.owner to PersonListFragment and calls the static PersonCardHelper.openPerson. The helper is now reached through its INSTANCE, and the call I want there is openPersonDetails. The adapter's owner field is now called mOwner. So the holder has to follow all three: the base class, the field and the helper call.

I could add a static wrapper or an owner alias so the old names keep working. That would leave two names for each thing, so I update the call site directly. RoomViewHolder2 has the same base class and the same owner access, so it needs the same changes, and its RoomCardState.openRoom call moves to INSTANCE as well.

The arguments stay as they are: account, activity, personId, privateRoomId and true. The cast still assumes the owner is a PersonListFragment, and the person still has to be assigned before a tap. The comments already say both.

A test should bind a person, tap the row, and check that openPersonDetails receives the fragment's account and activity, the person's personId and privateRoomId, and true.